The search screen's cart quantity action is written against an older cart API. It switches on DeliveryType.CART and calls the cart use cases with outdated parameter names, so it no longer compiles against the current interactors. Its cart behaviour needs to keep working, with zero quantity still meaning deletion.

Today SearchProductCartCountChangedAction reads the variant from SearchState and branches on the delivery type. For the regular cart, a count of zero calls deleteFromCartUseCase with cartProductId and productId. Any other count calls editCartUseCase.editCart with productId, cartProductId, count and a null forcedPriceSource. The cart API has moved on: the regular delivery type is now DeliveryType.BASE, delete takes the product id as `position`, and editCart takes `quantity` plus a null `productSelectionBlock`. So this branch has to follow those names. The logic stays as it is, with zero going to delete rather than to an edit with a zero count.

I am only renaming. I won't add clamping or merge the branches, because the sibling add and remove actions are being moved over in the same way, and the view model is re-enabling these action imports. Passing productId as `position` reads oddly, but it keeps the same value the call passes now. A test should pin down two things for BASE: zero routes to delete with the variant's cartProductId, and a positive count routes to editCart with that quantity.